When an address is picked on the address search screen and confirmed with Select, only the address text goes back to the calling screen. The latitude and longitude are lost, so the stored locality has no real coordinates. The caller should receive the chosen coordinates together with the address.

Today `getResult()` in the view model reads `uiState.d().getSelectedAddressData()`, which is a `PickerResult`. It returns only its `address`, or null when nothing is selected. The activity's Select handler puts that string under the extra key "address", sets `RESULT_OK` and finishes. The coordinates are never passed on, even though the view model already builds a `CompleteResult` with latitude and longitude when a map position is set. So the caller can only store the address. The existing test hid this by handing the caller a made-up intent that included "lat" and "lng".

I don't want to widen a string getter into a bag of fields. Instead I drop `getResult()` and the `PickerResult` import, and hand the Select button to a dedicated `ScreenClickListener(this, 0)`. That listener builds the full result from the screen's state. One thing still needs a look: whether the listener's extra keys match what the caller reads for address and coordinates. The old code also returned `RESULT_OK` with a null address when nothing was selected. The Select button should stay disabled until a position is placed.

The test should run the real search activity. It should type an address no predictor knows, with the geocoder absent, pick it, and tap the map. Then it waits for Select to become enabled and asserts that the stored latitude matches the placed `LatLng`. The other jobs test should also check the stored latitude of 48.7205.